The packaging-fee row in the delivery receipt has a data binding class that no longer matches the rest of the binding code. It refers to views and a model field by names that its parent binding does not use, and it imports the binding-ID class from a package that does not fit the module. As a result, the class probably does not build. Even if it did, the name, customization, price and quantity would not reach the row's views. The row should compile again and show all four values in the correct views. The customization line should appear only when there is a customization to show.

Today `DeliveryPackagingFeeBinding` extends `PackagingFeeBinding`, but most references inside it use another naming scheme. The constructor clears tags on `tvCustomization`, `tvName`, `tvPrice` and `tvQty`. `setPackagingFee` stores the model in `this.packagingFee`, and `executeBindings` reads it back from there. `BR` comes from `app.delivery`. The other bindings changing alongside it, the share-receipt and cart-feed ones, are also being moved onto the view names their base classes declare. So the cause is most likely the same here: the parent binding and layout use `feeDescription`, `feeTitle`, `feeAmount` and `feeNote`, the model field is `mPackagingFee`, and the BR constants live in `app.di`. I still need to confirm that `app.di.BR` really holds the `packagingFee` id that `setVariable` compares against.

I could instead rename the base class fields or the layout ids back to the `tv*` names. I am not doing that. The sibling bindings are being aligned to the layout names, not the reverse. The cart feed also treats the included packaging-fee layout as a single field, so reshaping the layout would spread further. Keeping the generated-style subclass consistent with its parent is the smallest change.

The binding logic itself should not change, only the targets. The customization text and its visibility, driven by `hasCustomization`, go to `feeDescription`. The name goes to `feeTitle`, the formatted price to `feeAmount`, and the quantity text to `feeNote`. The dirty mask stays `0x3L`. Bit 0x1 comes from `setPackagingFee` and bit 0x2 from `invalidateAll`. The null-model path keeps its behaviour: the package price stays null and `safeUnbox` turns it into 0, while `qtyText` falls to null. Mapping quantity onto a view called "note" looks odd, so I want to check the layout and make sure that view really holds the quantity.

A test should inflate the row, set a model that has a customization, and check that each of the four views shows the expected text and that the description view is visible. A second case should use a model with no customization and check that the description view is hidden. A null model should bind without crashing. It would also help to check that the cart feed's included layout still rebinds after `invalidateAll`.